The view utility class com.torviria.core.utils.i0_2 has a meaningless name, so call sites across the calendar app are hard to read and hard to search. Give the class a descriptive name and update every user, including the close-icon setup in DisturbCardAdapter, with no change in behaviour.

Right now DisturbCardAdapter imports com.torviria.core.utils.i0_2 and, after building the close icon drawable and computing a 16dp size, calls i0_2.R1(closeIcon, dip16, dip16, 5). Many other files use the same class, either through an import or fully qualified: E0 on buttons and item layouts, plus i0, Q0 and O elsewhere. The name i0_2 says nothing about what the class does, which makes these call sites opaque. I'm renaming the class to ViewHelper, since it probably holds view-related helpers.

In this adapter only the import and the R1 call need updating. R1 keeps its name here, and so does E0 in other files. I'm leaving those as is because I'm not sure yet what they do. The members whose purpose is clear get new names: i0 becomes isTouchInside, Q0 becomes setHeight, and O becomes getFontScaleLevel. Arguments stay the same everywhere. Javadoc that names the old class needs updating too, as in EditControl. The remaining files that reference i0_2 still need a look, because any leftover reference will stop compiling. A successful build with no remaining i0_2 references is the main check. Icon sizing should look the same as before.